Manager classes are inconsistent in how they declare which managed types they own. Some import the annotation nested inside ManagedTypeAnnotation, some write it fully qualified, and its element is spelled variously as types, type, objectClass, A or value. NamespaceManager also still extends BaseManager while its peers extend ManagerBase, and it looks up virtual directory nodes through a store method that differs from the rest of the code. Bring NamespaceManager in line with its peers so one convention holds across all managers, with no change in behaviour.

NamespaceManager imports com.ralreza.server.BaseManager and extends it. It takes its @ManagedBy annotation from the nested ManagedTypeAnnotation.ManagedBy. When the dependents of an event are handled, it resolves each FSVirtualDirectoryNode with store.findByReferenceName and passes the node to activateVirtualDirectory if one is found. Other managers, such as PartnerManager, CRLManager and OAMManager, already extend ManagerBase. They are moving to a top-level com.ralreza.server.management.ManagedBy whose single element is value. So this class is the odd one out.

I am switching the superclass import to ManagerBase and importing ManagedBy straight from the management package. The annotation here already uses the implicit value form, @ManagedBy({Node.class, FSVirtualDirectoryNode.class}), so it needs no rewrite beyond the import. I could leave BaseManager around as an alias, but that would keep two parallel base-class names alive. One name is cleaner. The lookup becomes store.get(referenceName). I need to confirm that get returns null for an unknown reference, as findByReferenceName probably did, because the null check before activateVirtualDirectory relies on it. The cast to FSVirtualDirectoryNode stays, since the class check on the descriptor comes first.

Every other user of the nested annotation, BaseManager or findByReferenceName across the project still needs a look. Any leftover reference stops compilation once the old names go away. A test should check two things. First, NamespaceManager still reports Node and FSVirtualDirectoryNode as its managed types. Second, an import event with a virtual directory dependent activates that directory, while an unknown reference name is skipped without an exception.